The voice call screen no longer builds against the current call code. The call state enum, with its CALLING, INCOMING, CONNECTING, CONNECTED and FINISHED phases, is reached through different package paths in different files, and those old paths are going away in favour of one shared location. The fragment also still calls getters and setters on the call info object that no longer exist in that form. The base voice call fragment needs to compile and behave as before. Follow state, crystal task display, caller flag and hang-up reporting must all keep working.

AbsVoiceCallFragment imports CallState from callmodel.CallModel. Other call classes use a different path, model.CallModel, for the same concept. One shared CallModel interface, holding the CallState enum and the onEnter/onExit/handle/release contract, now lives in the callstate package. The sender view, receiver view, presenters and roomcontrol code all switch to callstate.CallModel. This fragment has to follow, or it will not resolve CallState. The fix is only the import path. The enum still has CALLING, INCOMING, CONNECTING, CONNECTED and FINISHED, so the fragment's state handling needs no other edit.

The second issue is how the fragment uses callInfo. Today it calls getCrystalTask(), setCaller(), isFollow(), getMe(), getOther(), getPriceType(), setFollow() and setCrystalTask(). The call info type probably now exposes these as Kotlin properties. Kotlin code cannot call explicit get/set methods on Kotlin properties, so I switch to property access: info.crystalTask, info.isCaller = session.isCaller, info.isFollow, info.me, info.other, info.priceType, and assignments for isFollow and crystalTask. I keep the `== true` comparison on isFollow because the old code treated it as possibly null, and I don't want a null to become an error. info?.priceType stays nullable for VoiceCallStatReporter.reportHangUp, matching the old safe call.

Nothing else in the fragment should change. refreshCrystalView still returns early when callInfo or its crystal task is null. setFollow still pushes the updated callInfo to WelroRoManager. A test should bind a session and info and check four things: the caller flag is copied from the session, setFollow writes through to callInfo, showCrystalTask stores the data and refreshes, and hang-up reports the info's price type. Any other Kotlin callers of the old accessors probably need the same pass.